When scrolling the edition image list, remote images sometimes show up in the wrong row. A download that finishes after its row view has been recycled for another image overwrites whatever that row now shows. Each row should only ever display the image it currently represents, so users stop seeing mismatched or flickering pictures. The connection used for each download should also always be closed.

In the bind method of EditionImageAdapter, an http or https image path starts a new DownLoadImageTask holding the row's ImageView. When the task finishes, onPostExecute unconditionally calls setImageBitmap. RecyclerView reuses view holders, so by then the ImageView may belong to a different position. Whichever download finishes last then wins, and a stale bitmap can land on the wrong row. I'll tag the ImageView with its current image path before branching on local or remote. I'll keep the URL in the task once doInBackground starts. In onPostExecute I'll skip the update if the URL is null or doesn't match the view's tag. Cancelling older tasks is the other option, but it means tracking tasks per holder and still needs a check after the fact. The tag comparison is simpler and enough. Setting the tag for local paths too matters, because a recycled view that switches to a local image must also reject a late remote result. The stream in doInBackground is never closed today, so I'll use try-with-resources.

A test should bind a view to a remote URL and rebind it to another path before the first task finishes. It then checks that the late result doesn't replace the image.